If a user has two copies of the Arabic prayer-list widget and removes one, the remaining copy stops refreshing. Its cached response is cleared, its update alarm is cancelled and the network receiver is dropped. Removing one widget should leave the others updating as before. Cleanup should happen only when the last widget of that kind is gone.

Right now `onDeleted` in `PrayerListWidgetArProvider` runs `clearAllWidgetData`, `cancelUpdateAlarm` and `unregisterNetworkReceiver` whenever any instance is removed. The comment even accepts this, on the assumption that the next check will refetch. But with the alarm cancelled and the receiver gone, the surviving widget has nothing left to trigger that check. There is a second problem: `networkChangeReceiver` lives in an instance field. A provider object is created per broadcast, so the object handling DELETED probably never holds the receiver that `onEnabled` registered, and unregistering does nothing. I'll move the field into the companion so any later instance can reach it. Then I'll guard the cleanup with `getActiveWidgetIds(context)` being empty, rather than relying only on `onDisabled`, which needs a look to confirm it does the same teardown.

The other three prayer providers have the same pattern and need the same two fixes. The test should place two widgets per provider and remove one. The alarm should still be armed with exactly one `NetworkChangeReceiver` registered. After the last removal, no alarm and no receiver should remain.